The subject/banner area and the "jingxuan" (featured picks) section of the product screen call old product API endpoints. The backend now serves this content from its festival-advert and sift-merchandise-by-type endpoints. Both sections should load their content from those endpoints so they show current data.

Right now loadSubjects calls ProductApi.getService().getSubjects() and loadJingxuan calls getJingxuan(). Each subscribes on a background scheduler, observes on the main thread, and handles the reply through an ae<Result> subscriber. The content these two sections should show now comes from other endpoints, so I only need to swap the service calls: loadFestivalAdvert() for subjects and selectSiftMerchandiseByType() for jingxuan. The scheduler chain and subscriber stay the same. I'm keeping the presenter method names so the contract interface and the view need no changes.

This only works if both new calls return an observable of the same Result type, so the existing onNext parsing keeps working. I still need to check that the response payload matches what the handlers expect. The service interface also has to declare both methods, with whatever path and any type parameter selectSiftMerchandiseByType needs. A test should stub the service and check that each presenter method calls the new endpoint and still passes the parsed data to the view.